The adapters and list fragments no longer compile against the updated list-adapter library. Its convert and list-fragment callbacks now use non-null item and adapter types. The overrides in this group adapter and its sibling adapters and fragments need to match those signatures so the module builds again. Row rendering should not change.

MyCollectRecordGroupAdapter overrides convert with a nullable CreditCollectGroupWrapBean. The base adapter now probably declares the item parameter as non-null, so that override no longer matches and compilation fails. The same mismatch probably shows up in SubjectPersonMineAdapter, ContentPreviewAdapter, and the loadPageListData and initListAdapter overrides in the ListFragment subclasses. I can make each item parameter non-null instead of adding casts or suppressions. Any leftover `item?.` calls still compile and behave the same.

The listener's onItemOnClick should take a nullable CollectRecordBean. The nested list's elements are probably handed over from a source that can hold nulls. That matches the merge function that now accepts a list of nullable records and filters out the nulls. Implementers of MyCollectRecordGroupAdapterListener will need their override updated and should null-check the bean, and I still need to find them. A compile of the module is the main check. A bind test could also confirm the subject tag color still renders and that the click listener fires.